Adding a command item with "/shop additem <shopID> command <slot> <price> <command...>" as a player fails. The words are read one position too far along, so the price parse errors or the wrong shop is targeted. The command should store the item in the named shop.

In this branch of ShopCommand, args[0] is the subcommand "additem". The shop ID is therefore args[1], the type args[2], the slot args[3] and the price args[4]. The command text starts at args[5]. The present code reads everything one index late: the shop ID from args[2], the slot from args[3]'s neighbour args[4], the price from args[5], and the command text from args[6] on. For "shop additem example command 2 5 say %player% paid", it treats "command" as the shop ID. It then runs Double.parseDouble on "say", which throws. Shifting every index down by one fixes it, including the loop start that builds thecommand.

The 11-argument item branch probably needs the same check, but I leave it alone here. A test should add a command item from a player holding a book. It should then assert that the shop file has type COMMAND in slot 2, BuyPrice 5.0, and the trimmed command text. Buying that slot should run the command with the player's name substituted.